In VideoFeedsPlayerView, two parameter names mislead readers. The second onMeasure argument is called heightSize, yet it is the full packed measure spec and gets passed on unchanged. The helper that schedules hiding the progress bar calls its view argument player, even though it is the VideoFeedsPlayerView itself. The wanted outcome is names that match what each value is, with no change in behaviour, so the measure and timer code is easier to follow.

Today onMeasure takes widthMeasureSpec and heightSize. When DexBridge.isSDKEnabled("com.mobvista") is false it reports 0x0; otherwise it hands both arguments to super.onMeasure. The name heightSize suggests a size already pulled out of the spec, which it is not. I want to rename it to heightMeasureSpec, the name Android itself uses. In scheduleHideTimer the argument is a VideoFeedsPlayerView. The helper stops any earlier timer, makes a new Timer, and schedules a task that sends message 0 through the view's handler after INTERVAL_TIME_GONE_DUR_VIEW. Calling it player blurs it with the actual player, so I will rename it to view. This is a rename only, with every use changed to match.

I could keep the old names and add comments. But comments next to a misleading name still leave readers carrying two ideas, and renaming a parameter costs nothing to callers. In scheduleHideTimer the variable is captured by the anonymous TimerTask, so it has to stay effectively final. Keeping the final modifier covers that. I need to make sure every use of the old names is renamed so that none still refers to them and nothing stops compiling. Since behaviour must not move, a test should confirm that a disabled SDK still measures 0x0, that an enabled one defers to the superclass, and that the hide message still fires once after the delay.